The podcast episode screens in the app call analytics and theme helpers under names that vary from screen to screen. Some use trackEvent, others sendEvent, and the theme attribute lookup goes by several names. In this episode screen, the analytics and theme-attribute calls need to match the helper names the other activities are moving to, so that this screen builds against the shared utilities and behaves like its siblings.

This episode activity reports plays and shown tracks through Analytics.trackEvent. That happens when playback starts, when the menu starts a stream or a download-and-play, and in the show-track path, where the category is built from AppInfo.getActivityName with podcastId. In applyAccentColor it resolves the toolbar theme attribute with ThemeUtils.getThemeResource and then reads the text color through getTextColor and getThemedContext. The sibling screens are settling on Analytics.logEvent and ThemeUtils.resolveThemeAttr, with getTextColor over getThemedContext. This file still uses the older names, so it probably no longer compiles against the shared helpers.

The fix is a rename of four call sites, with the arguments left as they are. The category, action and label strings stay identical, so the analytics data should not change. The theme path keeps its zero check on the resolved resource, and accentColor is still assigned only when a theme resource is found. Other screens also rename AdManager, AppInfo and binder fields. I should check whether this file uses any of those older names too, beyond the four calls I'm changing. A test would confirm that a play and a shown track each log one event with the same category, action and label as before. It should also check that the accent color falls back to the toolbar theme's text color when the passed color is -1.